The crash handler still calls InstrumentUtil's metric and crash-logging methods with the old parameter names, so it no longer matches the reworked instrumentation API. Crash reporting from the uncaught-exception handler has to compile and keep recording the "CrashOccurred" metric and the crash log.

ApayUncaughtExceptionHandler reports a crash inside a try block. It adds a "CrashOccurred" metric under "BusinessMetrics" with the stitchingId, logs the throwable, and finishes the activity. Any exception is swallowed so that the previous handler is still reinstated in finally. The instrumentation code is moving to the instrumentationlib package, and InstrumentUtil's signatures are changing with it. The new test calls addMetricEvent with (event, operation, stitchingId), and the event is written under the "event" and "operation" keys. Because this call site uses named arguments, eventName, metricName and errorThrowable no longer resolve.

I'm keeping the named-argument style and renaming to event, operationName and throwable. Named arguments prevent swapping the two string parameters. AnalyticsUtils switches to positional arguments instead, which also works. The operationName name is a guess on my part, and I still need to check it against the new InstrumentUtil declaration. Nothing else in the handler changes. The try/catch/finally ordering stays as it is, so a reporting failure is still swallowed and the previous handler still gets the throwable. The tests should check that a crash writes an event named "CrashOccurred" with operation "BusinessMetrics" and the right stitchingId.